In FangAnDetailsActivity, the details screen for a design plan ("fang an") reads confusingly. The parameter of setView is called as if it held style ("feng ge") details, but it is a FangAnDetailsBean. Inside the click handler for recommended cases, the clicked item gets an opaque short name. Anyone maintaining this screen has to stop and work out what each value is. Please rename these so they say what they hold: the plan details and the recommended design case. Behaviour must stay exactly the same. This is a readability cleanup only.

setView in FangAnDetailsActivity takes a FangAnDetailsBean and builds the whole screen from it. It collects the effect images for the adapter and inflates a header with style tags and floor-plan images. It fills in house type, area, the first style and the budget, and sets the title. When recommend_design_cases is not empty, it adds a footer listing those cases. The parameter, though, is named fengGeDetails, a "style details" name. It probably carries over from a sibling style-details screen, since the header layout is still header_fengge_details and the adapter is RvAdapterOfFGDetails. A reader sees fengGeDetails.title and assumes the wrong kind of data.

The second problem is in the footer's item click listener. The item from adapter.getItem(position) is cast to RecommendDesignCaseX and stored in a local called liv. It is unclear what liv stands for. Its only job is to supply the id that is put on the intent as the "id" extra before FangAnDetailsActivity is relaunched and the current one finished.

My fix is a pure rename. The parameter becomes fangAnDetails, which matches the class and the bean type. The local becomes designCase, which matches RecommendDesignCaseX. Every use of the parameter inside setView switches over: the effect and house image lists, decorate_style_list, house_type, build_area, decorate_budget, title and recommend_design_cases. The intent extra then reads designCase.id. I am deliberately not renaming the layout resources, the adapter classes or the local variables like effect_image_info_list and recommend_design_cases. Renaming resources would touch XML and maybe other screens that share them. Changing snake_case locals would spread a cosmetic edit further than this task needs. The "id" extra key stays as it is, because onCreate reads it back with getStringExtra, and changing it would break that round trip.

Kotlin's compiler catches any use I miss, so a half-done rename cannot build. One thing to watch is that no member or outer-scope name is already called fangAnDetails or designCase, where the new name could shadow or be shadowed. As far as I can tell from this function, nothing in it uses those names. The lambda parameters adapter, view and position are untouched. The commentAdapter variable name is odd for a case list, but it sits outside this task's scope.

Nothing else should need to change. setView is private, so its callers are inside this class, and Kotlin calls here are positional, so renaming the parameter does not affect them. I will still grep the file for named-argument calls to be sure.

There is no logic to test beyond what already exists. A check of the screen should confirm the unchanged behaviour. Header fields show house type, area, first style or empty text, and budget. Floor-plan images load. The footer appears only for a non-empty recommendation list. Tapping a case opens a new details screen with that case's id and closes the current one.